PkgRecordActivity won't compile. Its ButterKnife fields (the received/given radio buttons, money and count labels, avatar, name and the record ViewPager) all carry a bare @BindView with no view ID, so nothing gets bound. Each field needs to be tied to its layout view again so the red-packet record screen builds and shows data.

Right now every @BindView in PkgRecordActivity is written with no argument. ButterKnife's BindView needs an int resource ID, so this won't compile, and even if it did, mRbReceived, mTvReceiveMoney, mVpRecord and the rest would never be resolved. The fix is to give each annotation the matching ID. For example, rb_pkg_received goes to mRbReceived and tv_pkg_sent_amount goes to mTvSentAmount. Elsewhere in the project these IDs are referenced through AppResources.IdRes2, and that is probably a constant-ID holder meant for annotation use. I'll follow it instead of using R.id, so this class matches the other views and activities being repaired the same way.

Some files need an import of com.tencent.gamehelper.AppResources added, so I still need to check that this file already has it. I also need to confirm that each IdRes2 constant exists and names a view of the right type in the activity's layout, because a mismatched ID or type would only fail when the views are bound at runtime. A quick test is to launch the activity and check that the fields are non-null and the ViewPager populates.